The home screen's module adapter still relies on the project's own JSON wrapper types, a resource helper, and a snap helper whose name says nothing about what it does. The rest of the app is moving to the standard org.json and AndroidX APIs. Once callers start handing it plain JSON arrays, this adapter no longer fits them. It should accept and inspect standard JSON types and load strings and drawables through AndroidX. Its horizontal lists should keep snapping one card at a time. The announcement, award, discussion, event and survey rows must render exactly as before.

Here is what the holder does today. It sets the see-all label and a fallback pretitle, and it gets that pretitle from ResourceUtils.getString. It gives the inner list a horizontal LinearLayoutManager. It creates a snap helper through a class called j, typed only as SnapHelper. Before attaching that helper, it clears the fling listener left by any earlier bind. The per-module loaders (loadAnnouncements, loadAwards, loadDiscussions, loadEvents, loadSurveys) all take a JsonArrayWrapper. The comment loader checks whether the recent-comment value is a JsonObjectWrapper. loadAwards sets the orange container background through ResourceUtils.getDrawable.

The need comes from the shared code around this adapter. AppUtils, BroadcastPostSync and the offline sync worker now parse module data with JSONObject and JSONArray. The array builders now return JSONArray, so the data reaching these loaders will most likely be org.json types. Changing the parameter types is the obvious part. The type check on the recent comment is less obvious and matters more. If it still tested for JsonObjectWrapper while receiving a JSONObject, it would quietly fail. Every recent comment would then drop into the else branch, and nothing would crash to show it. That check has to become `is JSONObject`, with rc typed to match.

I could wrap the incoming JSONArray back into the old wrapper at each call site. That would only keep two JSON models alive in the same screen. Using org.json directly matches the neighbouring files and removes the wrapper dependency from this adapter. The method names map as those files show: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, hasKey becomes has, getValue becomes get, and size becomes length. length() and getInt already match. I still need to go through the loader bodies for any remaining wrapper-only calls. org.json getters throw on missing keys, so I should also confirm that the existing try/catch handling still covers those paths.

For resources, ContextCompat.getString and ContextCompat.getDrawable replace the ResourceUtils calls. getString on ContextCompat only exists in fairly recent androidx.core releases, so the dependency version probably needs a check. getDrawable returns a nullable Drawable, which setBackground accepts. For the snap helper, it is unclear what j is beyond being a SnapHelper. The carousel is meant to move one card per fling, so PagerSnapHelper fits. I want to confirm that it matches the current feel rather than LinearSnapHelper's free fling. The onFlingListener reset must stay. attachToRecyclerView throws if a listener is already present, and bind runs again for every reused holder.

Edge cases mostly sit around RecentComment. An object with keys is parsed. An empty object leaves recentComment null. Any other value, including the boolean that loadSurveys reads and JSONObject.NULL, is not a JSONObject and falls to the else branch, as intended. The pretitle styling is still queued with post, so it still runs on whatever text the loader leaves. Only awards change the container background, and nothing resets it. This change leaves that as it is.

A test should feed each loader a JSONArray. For the recent comment, it should cover a RecentComment object with EntryID and ModuleID, an empty object, and a boolean, and check that only the first case produces a parsed comment. It should bind the same holder twice and check that attaching the snap helper does not throw. It should also check that the awards row gets the orange background and that the pretitle fallback comes from the localized string.